The class that holds an ad order's values (advertiser name, order number, advertising id and a few range values) has an unclear name, Mimbletoniaforwardnfo, that says nothing about what it holds. It is passed through the ad plugin bridge, the event bridge, order storage and the order manager, so the name shows up everywhere and makes that code hard to read and review. I want the type renamed to something that plainly describes an ad order's info, and every user updated to match, with no change in what gets logged, reported or stored.

Right now AdPluginBridge takes a Mimbletoniaforwardnfo in reportAdStart and reportAdEnd. reportAdStart logs the whole object through toString before it checks isSingletonReady, so the log happens even when nothing is sent. Then both methods look up a four-String method on singletonClass by reflection and invoke it with the advertiser name, a fixed second argument ("0" for start, "1" for end), the order number and the advertising id. Throwables are caught and logged. The parameter is named after the type, mimbletoniaforwardnfo, so the unclear name is repeated in every getter call.

There is no functional problem. The issue is that a plain data holder with an unreadable name leaks into the signatures of EventBridge.trackStart and trackEnd, OrderStorage.loadList and saveList, and most of OrderManager: its currentOrder field, its list, removeOrder, removeFirst, createAndAddOrder and insertOrder. Since the holder is simple, a descriptive name fixes readability everywhere at once. I am choosing a straight rename of the class and its file over alternatives such as a wrapper or a subclass with a better name. A second type would leave the old name in use, and OrderStorage's Gson TypeToken and the list equality in removeOrder would then have two types to deal with. In this file I also rename the parameter to adOrderInfo so it matches. I leave the reflective lookups, the fixed "0" and "1" arguments, the argument order, the log text and the catch blocks exactly as they are. The local variable in reportAdEnd is still called reportAdStart, and I am not touching that here.

For edge cases, the reflective calls in this file take four String parameters, so the holder's type is not part of any reflected signature here and the rename cannot break those lookups. Persistence needs more thought. OrderStorage serializes the list with Gson, and Gson keys come from the field names (advertiser_name, order_sn, advertising_id and so on), not from the class name. The fields stay as they are, so order lists saved before the rename should probably still parse into the renamed type. I still need to check that nothing else refers to the class by its name string, such as keep rules for shrinking or any reflection on the holder itself. A stale keep rule there could change how the fields are treated.

The other changes are mechanical. The class and its file move to the new name in the same package. Every import switches over in EventBridge, OrderStorage and OrderManager, along with the generic List types and the TypeToken. The comment in removeOrder that names the type is updated too. Other callers further along probably construct or pass the holder, so I will build the whole project to catch any reference I miss.

A test should show that behaviour is unchanged. reportAdStart still logs before the readiness check and returns without invoking anything when the singleton is not ready. Start passes "0" and end passes "1", with advertiser name first, order number third and advertising id fourth. An OrderStorage round trip should give back equal objects, and a JSON string saved in the old format should still load as a non-empty list.